Making a montage fails when any chosen clip has no sound track. The joining step expects every clip to bring its own audio. Silent clips should work: their part of the output should be silence of the same length, with sound and picture staying in sync.

Today the montage command in VideoMontageActivity adds one input per path and builds a scale/setsar/fps chain per clip. For concat it always pairs [vN] with [N:a]. When a clip has no audio stream, [N:a] refers to nothing and ffmpeg aborts. Dropping audio from the whole montage would lose sound from the clips that have it. So per clip, I check VideoEditUtils.hasAudio. If the clip has a track, I keep [N:a]. If it has none, I add an anullsrc source with d set to VTBStringUtils.getLocalVideoDuration plus "ms" and label it [aN]. That keeps each segment's audio as long as its video.

hasAudio returns true when the retriever throws, so an unreadable file keeps the old behaviour. I still need to check that the duration helper returns milliseconds. I also need to check that anullsrc's default format concats cleanly with the real tracks. A test should run a montage mixing a silent clip with a sound clip and expect an output with audio covering the whole length.